Dragging the handle bar on a focused text scrap should only resize it. Today the same drag also seems to be read as a drag of the scrap underneath, so the text can move while it widens and one gesture may leave more than one undo entry. Resizing by the handle bar should keep the text's centre where it is and be undone in a single step.

The gesture routing picks the touched scrap with `firstScrap()`, which searches the first touch's targets for any `ScrapWidget`. When the handle bar sits on the text's left edge, a touch on it probably lists the bar first and the scrap after it. The search skips the bar and returns the scrap, so the scrap-drag path likely starts alongside the resize. That would move the text and record its own history entry. The fix is to take only the first target and cast it with `as? ScrapWidget`. A touch that lands first on a handle bar or magic dot then reports no scrap and is left to that widget's own gesture. I prefer this to teaching the drag path to ignore handles one by one, because it states the rule once: the topmost widget owns the touch. I also update the doc comment on `firstTouchToWidgets` to say so.

In the test I keep the existing drag of 50 to the left that widens the text to 300×60. I add two assertions. The scrap's point must still equal the original touch point (x, y). The undo stack must grow by exactly one, counted after the focusing tap so the tap's own effect is excluded.